Several activity base classes, including the one for FreshPurchaseWaveStepSettingAty, keep their ViewModel creation extras in a project-local `app.di2.ExtrasHolder`. They do not use the saved-state handle holder that Hilt's `ActivityComponentManager` manages. So the activity and the component manager can disagree about which holder carries the extras, and `SavedStateHandle`-backed ViewModels may not get the right state. On destroy, the activity also clears the holder by writing to its field directly. Every such activity should go through Hilt's own holder and its API, so ViewModel state is set up and torn down the way the library expects.

Right now `initSavedStateHandleHolder` asks `activityComponentManager()` for `extrasHolder()` and keeps the result as an `ExtrasHolder` from `app.di2`. It then calls `hasNoExtras()` to decide whether to install `getDefaultViewModelCreationExtras()`. `onDestroy` resets the holder by assigning `extrasHolder.extras = null`. That ties the activity to a type and accessor that are not part of Hilt. It also depends on the field being publicly writable. I want the activity to use the holder the component manager already owns, through `getSavedStateHandleHolder()`, and to treat it as Hilt's `SavedStateHandleHolder`.

On that type, the matching calls are `isInvalid()` for the "nothing set yet" check and `clear()` for teardown. I use `clear()` rather than reaching into a field because the library probably keeps its state private, and `clear()` is the supported way to drop it. I expect `isInvalid()` to mean the same as the old `hasNoExtras()`, as the existing comment describes: fill in defaults only when the holder has none, and leave extras alone if they survived a recreation. That meaning still needs a quick check against the library. The null guard in `onDestroy` stays, because destroy can run before the holder is assigned. While I am here, I import `DefaultViewModelFactories` instead of writing out its full name in `getDefaultViewModelProviderFactory`. That is purely cosmetic.

The same edit has to go into every sibling base activity that uses `ExtrasHolder`, such as FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseBranchSortSettingActivity and FreshPurchaseCostEditActivity. Otherwise some of them keep the old path. Once that is done, I should check whether `app.di2.ExtrasHolder` and `extrasHolder()` have any other callers or can be removed. A test should cover four cases:
- A ViewModel that reads `SavedStateHandle` receives the intent extras on first launch.
- It keeps its state across a configuration change.
- Destroying an activity before the holder is initialised does not crash.
- After destroy, the holder is cleared.